The order list adapter carries leftover clutter. There is an unused Context field next to the inherited mContext, a stray OrderGoodsBean created on every bind and never read, and the imports that only those two need. This is dead code: it makes the adapter harder to read, draws lint warnings, and allocates an object per row for nothing. Clean it up without changing how the order list looks or behaves.

OrderAdapter declares mContext1, initialises it to null, and appears never to use it. Every use of a Context in the binding code, such as building the GridLayoutManager for holder.listContent, goes through the mContext that BaseQuickAdapter provides. Inside the goods section of the bind, a new OrderGoodsBean is created in a local and then ignored, because the nested OrderGoods2Adapter takes its data straight from orderBean.getGoods(). Both are dead. Removing them also leaves the android.content.Context and OrderGoodsBean imports unused, so those go as well.

I am deleting rather than putting mContext1 to use, because mContext already does that job and a second, never-assigned field could only cause confusion. Before deleting, I want a quick project search to confirm nothing else touches mContext1 through reflection or a subclass. It is private, so it is probably safe to remove. OrderGoodsBean's constructor is also worth a glance for side effects, though dropping an unused local should change nothing. No behaviour should change. The horizontal single-row goods list and the edit-button listener stay as they are. A simple check that the order list still renders goods rows and still fires OnEditBtnClickListener is enough.